In the request details screen, the private helper that sends the appointment mail should be called SendMail instead of sendMail. This is part of a wider helper-renaming pass across the edit screens. Behaviour must not change: the mail still goes out, and the popup and result stay the same.

Today, when the pending-status response arrives, RequestDetailsActivity logs the appointment id and then calls sendMail with the group id and the appointment id. It fires that request without waiting, and the popup runnable follows. The method picks the group id when it is positive and the appointment id otherwise, so group 0 with appointment 57 sends 57, while group 12 sends 12. The rename matches the edit activities in the same pass, where initViews becomes intViews and setEmployeesList becomes setHostList. The capital first letter breaks normal Java method naming, and why it is wanted is unclear, but it is the name asked for.

Because the method is private, only this class can call it. I rename the declaration and the call in the pending handler together. I still need to search the file for any other sendMail call or comment. Nothing inside the method changes. A test should check that the mail id rule still holds for group 12 and for group 0 with appointment 57, and that the popup flow is unchanged.